Right after logging in, the app holds no one-shot request ID, so the worker's first submit (finishing an order, handing one over) fails with "网络异常,请稍后重试". Only after that failure is an ID fetched, and the user has to tap again. The app should hold an ID as soon as the main screen is up, so the first tap goes through. The team-leader tests should stop working around the failure.

TeamScreens carries three workarounds for the missing ID. The first is submit, which taps once when the server has seen no "base/newRequestID" call, waits for the network-error toast, waits for an ID, and taps again. The second is waitForRequestId. The third is requestId, which posts the "noticeGetRequestId" EventCenter on the EventBus itself before a dialog submit, because the dialog closes on the tap and there is no second try. WalletScreens.requestIdReady and AccountSteps.submitting repeat the same pattern. Once the main screen asks for an ID at start, as well as after each submit, none of this is needed. Nothing in the tests should post the event by hand. Each submit should only wait until H8hApplication's requestID is non-empty and then tap.

I'll delete submit, waitForRequestId and requestId from TeamScreens, along with the imports they alone used: H8hApplication, EventCenter and EventBus. The team tests move to one shared AppHarness.waitForRequestId and AppHarness.submit instead of keeping a copy per module. TeamOrdersTest and HandOverTest then call those. The old recovery path still matters, because an ID can be spent before the next one arrives. MainShellTest should pin that down: one "base/newRequestID" call right after login, then a cleared ID giving the toast, a fetched ID and a working retry, and three calls by the end.